The networking and video display classes are full of noise that makes them harder to read and keeps static-analysis warnings firing. There are redundant casts on small literals and on null, and a frame-type check that casts back and forth between byte and int. A boolean is first initialised and then set from a ternary that just yields true or false. Some locals are written but never read. I want this cleaned up so the code reads plainly and the warnings go away. Every byte sent in a packet and every decoding decision must stay exactly the same.

The send-buffer builders in ConnectCtrlClass fill fixed header slots with literals written as `(byte)3`, `(byte)0`, `(byte)1`, `(byte)63` and `(byte)0x50`. Java already narrows a constant int to byte on assignment when the value fits in the byte range, and all of these do. So the casts add nothing, and I can drop them without changing any stored value. `(byte)0xF3`, `(byte)0x7F` and `(byte)0x80` keep their casts. 0xF3 and 0x80 are outside the byte range, and I leave 0x7F alongside them so that header block stays uniform. The `(byte[]) null` in createEncryptor is the same kind of noise, since null already fits any reference type.

The frame-handling path needs more care because it involves sign extension. In `bFrameType & (byte)0x7F`, the cast operand is 127 and becomes int 127 again, so writing `0x7F` gives the same mask, and the outer `(byte)` on the result is still needed. The short-head check currently masks with 0x80, casts the result to byte and compares it with `(byte)0`. The masked int is either 0 or 128, and 128 narrows to -128. So the old test is "non-zero" either way, and `(bFrameType & 0x80) != 0` gives the same answer for every byte, including negative ones where the sign extension sets the high bits. I prefer this form to the existing one because it says directly what is being tested.

In DisconnectTransferVideo, the `false` initialiser and the `? true : false` ternary collapse into a single assignment of `m_ConnectTransfer != null`. I only reshape the expression here. DisconnectToServer is still called on m_ConnectTransfer right after, whether or not it is null. That null path needs its own look and a separate fix, not a quiet change during a cleanup.

The same cleanup applies in VView. `iWrite` captures the result of DecoderNal but is never read, so the call can sit directly in the `>= 0` test. The temporary `bFrameType` exists only to be copied into `videoType`, so GetFrameCodeType can assign `videoType` directly. The `this.` qualifier on VideoBit in the draw call is redundant. Other files probably carry similar warnings, and they can get the same treatment, provided each edit is checked the same way for value-preserving narrowing.

Since nothing should behave differently, a test has to pin down observable outputs. For the talk packet it should check byte 18 equals 3. For the open-talk packet it should check bytes 11–12 are 0, bytes 13–15 are 0xF3/0x7F/0x80, byte 18 is 1 and bytes 19–20 are 0x50. In the command header, bytes 16–17 should be 63. For frame parsing it should feed frame-type bytes with and without the high bit, such as 0x01 and 0x81. It should then check that the code type is the low seven bits and that the short-head offset of 4 applies only when the high bit is set.